The screen-size and dp conversion helpers on DensityUtils are called by inconsistent names across adapters, dialogs and the floating-ball activity. Some use screenWidth, dp or dp2px, and others use getScreenWidth or dpToPx. Callers should use one consistent set of names so the layout code compiles against a single utility and stays readable.

The ScreeningAdapter sizes each title view once per holder. It takes the screen width times 285/375, subtracts four 4.5dp gaps and a 10dp margin, halves the result, and sets the height to width × 55/128. The helper it calls for the width is DensityUtils.screenWidth. The consolidated DensityUtils object in app.util exposes getScreenWidth, getScreenHeight, dpToPx and dpToPxFloat, and has no screenWidth, dp or dp2px. Every caller has to move to those names, or it stops compiling.

I'm keeping this a pure rename instead of adding screenWidth as an alias. Aliases would bring back the naming split this work is meant to remove. The arithmetic stays as it is, including dpToPxFloat(4.5f).toInt() truncating before the multiply by 4, so the computed sizes should not change. getScreenWidth reads displayMetrics.widthPixels, which is probably what the old helper returned, but that still needs a check. The other adapters, dialogs, binders and FloatActivity switch over the same way. A test should confirm the 1080px, 3x-density example still gives 369 by 158.